Some test javadoc comments in DyncListPluginTest still start with labels like "F2:" and "F3:". The labels point to a numbering scheme the reader cannot see, so they add noise. The comments should describe only the behaviour each test covers, without the label.

The test class documents each test with a one-line javadoc. Two of them, on dynamicPageFilterPanelSelectedIdsAndStoredFilters and treeRowFiltersListAndLinksOpenEditForm, open with "F2:" and "F3:". Those tags probably come from an outside feature list. Nothing in the test says what they mean, and once that list changes they will point to the wrong thing. What follows each tag already says what the test checks: for F2 the filter panel, the selected ids with the tip-and-null case, and the stored filters; for F3 the tree rows, the filtering, and the edit-form links. So the fix is to drop the prefix and keep the rest of the sentence. I capitalise the first word so it reads as a normal sentence.

I could add a legend that explains the tags, but that would keep a dependency the test does not need. Other comments in this class and in sibling test files probably carry similar tags, and those still need a look so the style stays the same. The fix touches only comments, so test behaviour does not change and no new test is needed.